The status list dialog still reads from and reloads into the old settings-holder copy of the status cache and opens its connection through the old database helper. The add and edit actions, the sales list and the item sales report now use the main frame's cache and the shared app helpers. Because of this split, a status that is added or renamed can fail to show in the dialog, and an edit can replace the wrong entry. The dialog should build, reload and index its list from the same cache everything else uses.

At present StatusPanel fills its Vector from AppSettings.statuses in both buildListPanel and reloadStatuses. reloadStatuses opens a connection with Database.openDatabase and assigns the result of LookupValue.loadAll to AppSettings.statuses. StatusAddListener and StatusEditListener now add to, set into, and check MainFrame.statuses and MainFrame.statusNames. The panel is therefore showing a cache that only its own reload still updates. This is worse for edits. The edit listener calls MainFrame.statuses.set(panel.selectedIndex, ...), and its comment says selectedIndex must be the entry's position in that same list. If the panel lists a different collection, the index can point at the wrong status.

The fix is to point the panel at MainFrame.statuses in both loops and in the reload assignment, and to open the connection with AppHelpers.openDatabase, the same as the listeners and SalesListPanel. MainFrame.statuses is probably declared as a raw list, because ItemSalesReport and the listeners cast it to ArrayList<LookupValue> before using an enhanced for. So I cast the same way here and add the ArrayList import. Making the field generic would remove the casts, but it would touch every user of the field, which is more than this move needs. I update the class and field comments so they name the new holder.

The behaviour should stay as it is. A failed load still leaves the previous cache in place, and the list is rebuilt from it. An empty cache still gives one blank row in buildListPanel and no rows after a reload. buildListPanel still has no null check, unlike the listeners, so a null MainFrame.statuses would still throw there. A test should add a status and check that the reloaded dialog lists it. It should also edit a row and check that exactly that entry in MainFrame.statuses changes.